The platform contract that each app flavour implements is hard to implement correctly. Two properties are typed with unreadable single-letter types, so nobody can tell which threading primitive they expect. Several member names say the opposite of what they do: a "has" method that actually stores a value, a "show" method that registers, and a plain toolbar config named after flags. The screenshot name and the shade action are always optional in practice, but the contract does not accept null. There is also no way to ask whether saving is enabled. The contract should state its real types, names and nullability.

Today the interface imports the DetailLevel type from app.tween, and it imports two types whose names, k1.a.z and s1.b.a.b.b0, are unclear. It uses them as the types of httpClient and timeSource. An implementer has to guess what object to return. Judging from how AppController builds its job scope and from the function type CategoryReferenceLoader implements, the first is a coroutine dispatcher and the second an RxJava scheduler. So I type httpClient as CoroutineDispatcher and timeSource as io.reactivex.rxjava3.core.Scheduler, and I point the DetailLevel import at the type nested in TweenController.

The naming problem comes from members that describe something other than their behaviour. hasStringFlag(retry, value) returns nothing, so it is a setter. I rename it setProperty. That frees the name hasStringFlag for the Boolean query that isStringFlagEnabled performs now. showDialog becomes registerCallback, updateMenuSections becomes addListeners, and the PoiViewConfig property stringFlags becomes displayMode. Reusing hasStringFlag for a different signature is risky. Any implementer or caller still using the old two-argument form fails to compile rather than silently changing meaning, which is the outcome I want. Still, every call site needs a look.

For nullability, saveScreenshot gets a nullable name and applyShade gets a nullable Action. Implementations must now handle null there: they need a fallback file name, and they skip the action when it is absent. saveScreenshotTo keeps its non-null File. I add isSaveEnabled as a plain Boolean with no default, so every implementation has to decide explicitly. I also add mainThreadScheduler() as a default method that returns timeSource. Callers that observe results then get an intention-revealing name without each platform duplicating the value. A separate abstract property would let the two schedulers drift apart, and the doc comment says they are the same.

Beyond this interface, every AppImplementation class has to follow the renames and the new member. So does anything that calls these methods, probably including AppController and the flavour-specific activities. I also need to check that the MenuSection varargs still pass through to MainView.refresh and setFilters, and that the io.reactivex.rxjava3 and kotlinx.coroutines dependencies are on the classpath for this module.

A test should pin down several things. The default mainThreadScheduler() returns the very instance exposed as timeSource. saveScreenshot accepts a null name and still produces a file. applyShade with a null action does not throw. hasStringFlag reflects a value previously stored through setProperty. A small fake implementation of the interface compiling against the new signatures also guards the contract.